When the system recreates the in-app Dynamic UI popup, for example after a rotation or when a process is restored, the new popup comes back without its call-to-action. Tapping "Watch how" on a rebuilt popup does nothing, when it should open the video page just as the original popup does. The popup needs to survive recreation with its buttons still working. We also want a test that covers this path, so it cannot break again unnoticed.

Right now the setter on DuPopupDialogFragment stores fromFragment and redirect only in fields. Its own comment says they are not put into arguments. When the FragmentManager restores the dialog, it calls the no-arg constructor and reapplies only the saved arguments. The new instance therefore has a null redirect, and setupViews reads redirect once and has nothing to bind. The listener is presumably also set from outside, so on the rebuilt fragment it is probably null as well. The fix is to have the setter also write both values into arguments. fromFragment goes in as a string. redirect goes in as JSON via Gson, which avoids making InAppPopUpRedirect Parcelable. Then, in onCreateView, after injection and before the views are initialised, the fragment reads them back when redirect is null and falls back to the host activity as RedirectListener through a safe cast. A null redirect serialises to "null", and reading that back gives null, so the no-redirect case behaves as it does today.

The test signs in, opens "Soil testing week", and then simulates what the system does. It instantiates a fresh instance of the shown fragment's class through the fragment factory, copies the arguments across, dismisses the original and shows the copy under the same "Dynamic UI Popup" tag. Tapping "Watch how" must land on CommonWebActivity. That checks that both the redirect and the listener were recovered.